Pages can pass any path to the applet's file calls, such as WriteFile, ReadFile, isExistFile and getFileSize, and they act on it wherever it lies. These calls should reach only files inside the applet's data folder. Anything outside it, including paths that climb out with "..", must be refused without being read or written.

Right now `run()` in `FileFactoryAction` just returns `new File(path)` for whatever string the page sends, so a page can read or overwrite any file the JVM can reach. I'll resolve both the data folder from `AppPaths.getDataFolder()` and the requested path with `getCanonicalFile()`. That collapses ".." segments and probably symlinks. Then I'll accept the file only if its path starts with the folder path plus `File.separator`. A plain prefix test would also let a sibling folder whose name shares the prefix slip through, and the separator stops that. The folder itself is not accepted as a target. On rejection I throw an `IOException` naming the path and the folder. `PrivilegedExceptionAction` allows that, and the callers still need a check that they turn the failure into "" or false rather than letting it escape.

The tests should write, read and measure a file created inside the module directory. They should show that a temp file outside it is neither written nor read, that a "dir/../name" path is refused, and that the file written earlier is left untouched.